The saved-locations groups screen, like several other screens, calls the app controller by an ad-removal flag and an interstitial method that the reworked controller no longer exposes. It also sets the up button through an unclearly named action bar call. The screen should build against the current controller, and its ad gating and up navigation should stay as they are.

Right now `onCreate` checks `AppDGController.adsRemoved` before building an adaptive banner in `adViewFrameLayout`. It calls `getSupportActionBar().m(true)` before adding `GroupsFragment` to `flContainer`, and it ends with `AppDGController.showInterstitial(this, null)`. The controller now keeps the purchase state in `isInAppPurchased` and shows full-screen ads through `showInterstitialAd`, so these references have to follow. The other screens are changing the same way. I am only renaming the calls and not adding a local ad check, because the controller already returns early when purchased and copes with a null callback by using a no-op one. For the action bar I use `setDisplayHomeAsUpEnabled(true)`, which says what it does. The unclear `BackStackRecord` calls `d` and `f` stay as they are.

The behaviour should not change. No banner is requested when the purchase flag is set, the fragment is still added only when an action bar exists, and the interstitial is still requested either way. A test should pin three things: with the flag set, nothing is added to the banner frame; the up affordance is enabled; and calling with a null callback does not crash.